Python-plugin code studio templates have two problems. If a plugin's descriptor has no meta section, building the template type fails with a null dereference instead of falling back. Defaults should apply: the label becomes the element type and the description is left empty. Separately, launching a code studio from a plugin template resolves plugin code through a different service than building and creating it do. All three phases should resolve the plugin's code the same way, so that launch sees the same template as build and creation.

Right now the method that builds a CodeStudioTemplateType reads loadedDesc.desc.meta.label and loadedDesc.desc.meta.description directly. When a plugin descriptor leaves out meta, that throws. Probably the whole template listing breaks because of one plugin with a sparse descriptor. The label already falls back to ret.type through StringUtils.defaultIfBlank, so the least change is to guard the meta access. A missing meta then yields a null label, which turns into the element type, and a null description. I could default meta to an empty object where the descriptor is loaded, but that code lives elsewhere and still needs a look. A local null check keeps the fix contained, and it can't touch other consumers of the descriptor.

The second problem is in the command dispatch. The build and creation branches construct PythonPluginCodeStudioCommonUtils with the PythonPluginCodeStudioTemplateService bean. The launch branch passes PythonPluginCodeStudioBlockService instead, and a comment marks this as deliberate. That inconsistency means launch may resolve plugin code against a different registry than the one that produced the build spec. I'll switch launch to the template service. I'll also rewrite both comments so they say all three phases share one service and don't go stale. Then the launch path may no longer need the import of PythonPluginCodeStudioBlockService in this file. I should check whether anything else here still uses it before I drop the import.

For tests, I want a descriptor with meta set to null to give a template type whose label equals the element type and whose description is null. A meta with a blank label should still fall back to the type. A populated meta should pass through unchanged. For launch, a test should check that the utils run against the template service bean, the same one build uses.